Only the patrol screens' tests check that a page which fails to load, because the stored login token has ended, shows the retry row and loads after logging in again and tapping it. The other paged lists (monitoring, project list, warnings, video, devices) just scroll to the end. Every paged list should be covered by that failure-and-retry path, since a failing next page is a real case users hit.

Right now PatrolTest has a private helper that takes an Activity, a list id and an end position. It stores "ended" as loginToken, waits for the row at that position to read "加载失败，点击重试", calls loggedIn(), and clicks that row. MonitoringTest has its own scrollToEnd, and ProjectListTest, WarningTest, VideoTest and DeviceTest scroll or fetch the end row directly, so their load-more pages always succeed. I am moving the helper into AppTestSupport and having it take only the RecyclerView. It works out the end as the adapter's item count minus one, so callers no longer pass 10. In PatrolTest that was the same number, since ten data rows are loaded before it runs.

The row(rows, position) helper in this support class fetches the view holder. From the other tests, which call it on positions that are not yet on screen, it probably scrolls there first. That lets the failing request fire. I am assuming the last item is the load-more footer, a TextView, but that still needs checking in each adapter. Each caller's existing wait on data size, for example 12 or 15, then shows that the retry succeeded. loggedIn() has to restore a working token before the click.